The hand-written view binding classes, such as ScheduleLocationBinding, implement ViewBinding and use ViewBindings from an unclear package, i1, instead of the AndroidX viewbinding library, and they never expose their root view. They should conform to androidx.viewbinding so callers get the root through the standard interface.

ScheduleLocationBinding imports ViewBinding and ViewBindings from i1, and its constructor stores rootView, horizontalGuideline, scheduleLocationRv and stopNumberTextView. It has no getRoot() override. Switching to androidx.viewbinding.ViewBinding means the class must implement getRoot(), so I add an @Override @NonNull getRoot() returning the ConstraintLayout rootView. A covariant ConstraintLayout return type lets callers use the concrete type without a cast. ViewBindings moves to the AndroidX package as well, so the id lookups in bind should probably keep working unchanged, though I still need to confirm that every call matches the AndroidX signature.

The same fix applies across the sibling bindings. Some use i1 and others a bare viewbinding package. Those that inflate through Layout2 move to R.layout. A compile of the whole module is the real check. A small test should inflate or bind the layout and assert that getRoot() returns the same view that was passed to bind.